The layers panel in the creative makeup editor has no test coverage. A photo shared into the editor shows up as a layer in that list, and users act on it from there. They can tap it to select it, open its menu to change opacity or delete it, and tap the eye to hide it. Nothing checks that these actions reach the photo on the picture, so a regression could go unnoticed. I want a test that drives the panel as a user would and confirms each effect on the photo and on the list.

Opening the activity with an ACTION_SEND intent of type image/png and an EXTRA_STREAM picture already works, and the existing test checks that the intent resolves to this activity and that the imageUri is picked up. That photo also becomes the single entry in the layer list, `list_layer_img`, backed by `layerList`. Each row has an edit button, `tools_edit_img`, that opens a popup menu. Per the menu's order, the entries are rotate, flip vertical, flip horizontal, opacity and delete. Each row also has an eye toggle, `show_my_layer`. None of this is tested, so I'll add a single flow test in this class.

I'll drive real views rather than call activity methods directly, so the wiring between row, popup and photo is what gets checked. Under Robolectric a ListView has no child rows until `populateItems` is called, so I do that first and assert the count is 1. The popup isn't part of the activity's hierarchy. I can reach it through the application shadow's latest popup window, treat its content view as a ViewGroup, and click the child at the entry's index. A small helper, `layerMenu`, opens and taps the menu, then idles the looper so any posted work runs. The test reaches into `layerList`, `opacitySlider` and `stickerView`, so those fields need to be visible to the test. That still needs a look.

The test pins down four things. First, a row tap selects the layer. Second, opacity entry 3 followed by setting the slider to 55 gives the photo an image alpha of 200, which is probably the slider's mapping onto 0–255 and worth confirming. Third, the eye makes the photo GONE. Fourth, delete entry 4 empties the list and detaches the photo from `stickerView`, so `indexOfChild` returns -1. The new imports are ImageView, ListView and PopupWindow.